The customer change-password request model names its Kotlin properties after the wire keys (custProfile, password, passwordOld, subID). Callers elsewhere expect changePasswordEntity, newPassword, oldPassword and subId, and the merchant variant uses the same names. The customer model should match them, with the JSON format unchanged.

Right now ChangePasswordCustomerPostData.Body holds a property custProfile. Its nested CustProfile holds mobileNumber, password, passwordOld and subID; these and custProfile are annotated with @SerializedName for the keys "CustProfile", "MobileNumber", "Password", "PasswordOld" and "SubID". The merchant model is moving to changePasswordEntity, newPassword, oldPassword and opId. Code that builds either request probably expects one naming, so the customer side has to follow: changePasswordEntity, newPassword, oldPassword and subId.

The annotations stay as they are, so Gson keeps sending the same keys and the server contract does not change. The types, the defaults (empty strings and a fresh CustProfile) and mobileNumber also stay the same. I'm renaming the properties instead of adding aliases so there is only one name per field. Every call site that sets these fields still needs to be checked and updated. A test should serialize a populated request and confirm the keys come out as CustProfile, MobileNumber, Password, PasswordOld and SubID, with the new password under "Password" and the old one under "PasswordOld".